In the Robolectric host, a crash passed to the app's uncaught-exception handler ends in a NullPointerException, because the app's handler finally hands off to the system's handler and the host has none. Tests have to catch that error. Also, a handler left behind by one test run survives into the next. The host should give each app start a system-like crash handler that prints the crash, as Android does.

Today callApplicationOnCreate in AppInstrumentationShadow resets the AppStartManagerImpl instance and the LocalBroadcastManager instance, then calls app.onCreate. It never touches the JVM's default uncaught-exception handler. When the crash SDK installs its handler, it probably keeps the existing default and calls it last. With no default present, that chain ends in a NullPointerException, which is why CrashReportTest catches one. The default handler is JVM-wide and outlives a Robolectric test, so a later run could also chain onto the handler installed by an earlier run. I will install a fixed SYSTEM_CRASH_HANDLER right before app.onCreate, which makes each app start behave like a fresh process. The handler prints the thread name and the stack trace, matching what the JVM prints when no handler is set.

The crash test can then call the default handler directly, with no try/catch. It and MsgCenterTest can start through HomeTest.home. Other files also move ProcessInitTask to the main looper and make setupCrashHandler synchronized. A test should confirm that an uncaught crash reaches the app's handler, ends in the printed output without throwing, and that the next start reports the crash exactly once.